Uploading a sentence recording writes the sentence id into the view model's scene-list and upload-result streams. Those streams hold scenes and results, so their observers get the wrong kind of value. The screen needs to know which sentence is uploading and which failed, without disturbing the scene list or the results.

Today `run()` sets `model.sceneLiveData.value = sentenceId` before the upload starts. That LiveData is typed `List<SpokenScene>`. On failure it sets `model.resultLiveData.value = sentenceId` and then rethrows, but `resultLiveData` holds an `UploadRecordingResult`. A String id is being pushed into two streams that mean something else. Anything observing the scene list or the results would get a bogus value, or the types simply don't fit. The two comments already describe the intent: mark the sentence before the upload whatever happens, and mark it again on failure. I can't reuse `scoreLiveData` or `resultLiveData` for that, because they carry results. I'll give the view model two dedicated nullable String LiveData fields, `uploadingSentenceId` and `failedSentenceId`, and point the action at them.

The success path still writes `it.data` into `scoreLiveData`. Failure still rethrows after posting, so callers see the same exception. Whatever observes these ids on the screen probably needs a look, so it reads the new fields and not the scene or result streams. A test should pin down three things. First, `uploadingSentenceId` is set even when the call fails. Second, a failure sets `failedSentenceId` and propagates the exception. Third, `sceneLiveData` and `resultLiveData` are never touched by this action.